The form (单据) screens identify the current form type with bare numbers 1 to 6 (sale, purchase, expense, receipt, payment, other). Each entry and edit fragment writes one of these numbers into the shared current-type field, and the edit screen's save switch branches on the same literals. Nothing ties these copies together except comments that say the values "must change together", so a typo or a mismatch goes unnoticed. Each form type should have one shared, readable name that every screen uses, and the numeric values must stay exactly as they are.

Today each fragment's initView assigns a literal to FormCommonCache.CURR_DJ_TYPE: 1 in XiaoShouXiuGaiFragment, 2 in CaiGouXiuGaiFragment, 3 in the expense fragments, 4 in the receipt fragments, 5 in FuKuanXiuGaiFragment and 6 in the other-form fragments. In EditFormActivity the save path shows the round progress dialog and then switches on that field with case 1 through case 6. Each case checks whether zt is "1", asks for confirmation before the voucher is regenerated, and calls the matching save method. The comments admit how fragile this is. FeiYongLuRuFragment says insertData sends "the same 3" to saveFtspDj "so the two must change together".

The problem is not a wrong value. The meaning of each number lives only in comments. Someone reading case 4 has to scroll to the comment to learn it means receipt. A fragment that writes the wrong digit still compiles and then sends the edit screen into the wrong save method. The fix I want is one name per type, defined once and used at every write and every branch.

I plan to use static final int constants in FormCommonConst, in the danju constant package: XS, CG, FY, SK, FK, QT, after the pinyin initials of sale, purchase, expense, receipt and payment, with QT for other. I choose this over an enum for two reasons. CURR_DJ_TYPE is an int. The same number also goes to saveFtspDj and probably on to the server, so an enum would need mapping back to ints at every boundary. Plain int constants also work directly as switch case labels, because they are compile-time constants. That only holds if the fields are static final primitives with literal initialisers. If they were computed, the case labels would no longer compile.

The values have to stay 1 to 6 in their current order. The EditFormActivity comment says the type is one higher than the tab index, and the tab code probably relies on that. The result message numbers mentioned in the javadocs (17, 18, 20) are separate and stay as they are. I will update those javadocs to say "sent as type CG", "FY" and so on. That way the docs point at the constant, not a number that could drift.

Beyond EditFormActivity, every fragment that writes CURR_DJ_TYPE needs the constant and, where missing, the import. That covers both the LuRu and XiuGai variants for expense, receipt and other, and the XiuGai variants for sale, purchase and payment. The saveFtspDj calls in each insertData still pass their own type number, and I need to check whether they also move to the constants. Otherwise the "must change together" pairing only goes half away. Some comments still quote digits: ShouKuanLuRuFragment mentions "the 4 passed to saveFtspDj", and OtherLuRuFragment says "as 6". Those need a look too, so the prose does not contradict the code.

A test should fix each constant to its number: XS is 1, CG 2, FY 3, SK 4, FK 5, QT 6. Renumbering would silently change what reaches saveFtspDj and which tab matches which type. It is also worth checking that, with CURR_DJ_TYPE set to each constant, the EditFormActivity save path runs the matching save method. Otherwise behaviour should be the same as before, since only names replace numbers.